The error-code mapping in StoreError matches the watchface store type as a bare 1 and sets success as a bare 0. Only comments tie these to their meaning. They should refer to the shared named values so the mapping stays in step with the task and status code elsewhere.

Inside StoreError, the mapping switches on storeType, and only case 1, the watchface, is mapped. Every other type falls to the default. Within that case, error code 0x00 sets newErrorCode to the literal 0, and a comment says that this equals SUC. That 1 is the same number StoreTaskUtils uses as the watchface apkType. Nothing in the code links the two, though, so a renumbering in one place would go unnoticed in the other. The sibling classes are switching to the StoreTask task-type constants and to StoreTaskStatus stages. This class should follow the same pattern.

I'll match the case on StoreTask.TASK_TYPE_WATCH_FACE, which means importing StoreTask, and assign SUC directly for the success code. It has to be a compile-time constant to work as a case label, which probably holds, but I should confirm it. Behaviour should not change. A test should check that watchface error code 0x00 still gives 0, that the other watchface codes keep their mapped values, and that non-watchface types still return the default.